The nested type in RadiusFrameLayout that chooses which corners of a shelf row are rounded is called BackgroundType. That name is misleading, because it describes corner rounding for top, middle, bottom and single rows, not a general background. It should get a name that says what it selects. Every caller, including the shelf editor's view holder, must keep the same appearance.

In applyShelfPosition, EditShelfViewHolder maps ShelfItemType to a RadiusFrameLayout value. ShelfTop, ShelfMiddle, ShelfBottom and ShelfTopBottom each get their matching orange variant, and any other type falls back to TopBottomOrange. The mapping is correct. The only problem is the name BackgroundType, which reads like a drawable choice when what it really picks is corner placement. I'm renaming the type to CornerStyle and keeping the entry names TopOrange, MiddleOrange, BottomOrange and TopBottomOrange as they are, so the meaning of each branch, including the else fallback, stays the same.

I could add a type alias so the old name keeps working, but that would leave two names for one concept. A straight rename is clearer. The enum definition in RadiusFrameLayout has to change, along with any other view holders or XML that refer to BackgroundType, and I still need to search the project for those. This is a pure rename, so no new test is needed. Existing tests that check each shelf position maps to the right corner style should still pass once their references are updated.